The game screen's event handler switches on bare numbers (0 to 4) for house played, chat/menu clicked, advert display, end of game and new round. Across the game, screen and board code, event, player and game-type codes are similarly scattered as raw integers. Readers must rely on comments, and the codes can drift apart silently. The handler should use the game's named event codes, with behaviour unchanged.

Today the callback in GamePlay receives an event_id and a data value and switches on literal cases 0, 1, 2, 3 and 4. Each case carries a comment saying what it means: house clicked, chat clicked, advert display, end of game, new round. The game class already names its event codes; I can see EVENT_GAME_OVER used in its eventNotice logic. So the same numbers exist in two places, tied together only by those comments. I will switch the case labels to AyoGame.EVENT_HOUSE_PLAYED, EVENT_MENU, EVENT_AD, EVENT_GAME_OVER and EVENT_NEW_ROUND and leave every case body alone. The board view and game class get the same treatment for player IDs and game types.

There are two things to check. Java case labels need compile-time constants, so these fields must be static final ints with distinct values, or the switch will not compile. Their values must also match 0 through 4 in the order the old comments give. If EVENT_MENU is not 1, for example, chat handling would fire on the wrong event. EVENT_GAME_OVER is also used inside the game for round-state transitions, so I should confirm that the value sent to this callback for end of game is still 3. A test should send each code to the handler and check that the right branch runs, for example by checking which analytics event is logged.